The hourly-code test in AdvancedDebugCipherTest is hard to diagnose: when a code fails the eight-character lowercase hex format check, the failure gives no hint of which code or value was wrong. The test also asks for the previous and next codes twice each, so its format and distinctness checks may not see the same values.

Right now generatesHourlyCodes stores only the current code. It calls previousPassword() and nextPassword() once inside the format assertions and again inside the assertNotEquals checks. Each assertTrue has no message, so a failure only says the assertion was false. Since the codes change hourly, a run that crosses an hour boundary could probably check one previous or next value for format and compare a different one against current, which can make failures confusing.

I'll fetch current, previous and next once each into locals and use those same values for every assertion. Because all three get the same format check, I'll loop over them and pass the code itself as the assertTrue message, so a failure shows the bad value. The two assertNotEquals checks stay as they are but use the locals. The cipher itself doesn't change. The test still requires all three codes to match the eight-hex-character pattern and the previous and next codes to differ from the current one.